When the lock-list screen starts a BLE scan while Bluetooth is off, no BLE scanner is available, or location is off on API 23 and up, the progress dialog stays on screen indefinitely. The dialog should close and the empty list state should appear, so the user is not left stuck.

In startBleScan the progress dialog is shown before the checks. Each of the three early exits (adapter not enabled, getBluetoothLeScanner returning null, location disabled on API 23+) just returns. The method's own comment says this means no timeout task starts, so nothing ever dismisses the dialog. The dialog probably blocks the screen until the user leaves it. The cleanest fix is to clean up at each early return: call dismissProgressDialog and then postEmptyStateUpdate, which the class already provides. The timeout task probably does the same cleanup. I could move the checks ahead of showing the dialog instead, but then the dialog would flash inconsistently, and the existing ordering is documented. So I keep the order and update the Javadoc to say the dialog now closes with the empty state shown.

A test should cover each of the three exit paths. It should check that the dialog is dismissed, that the empty state becomes visible, and that no scan or timeout is started. The location branch should only be exercised on API 23 and up.